The Provider factories in app.di.packages and the other DI modules guard their @Provides results with a null check from app.core.util.CollectionUtils. That is a general collection helper, not a DI precondition. The factories should use Dagger's own null-check precondition so they don't depend on that app utility for this.

Right now PackageUseCaseAFactory builds a PointSummaryUseCase from the SummaryRepository after Intrinsics.checkNotNullParameter. It then calls CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats in the profile, cache, API and use-case factories. Tying DI wiring to a collection utility is the wrong dependency. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this check.

I'll call Preconditions.checkNotNull with its fully qualified name and drop the CollectionUtils import. I won't add a new import line. The message text and the null-module path stay exactly as they are. I'm assuming Dagger's version also throws NullPointerException with that message, but I should confirm that before relying on it. Every factory that uses this helper has to change together. After that I still need to check whether CollectionUtils.checkNotNull has any callers left. A test should pin down that a provider still returns the constructed instance.